The client UI code is full of explicit casts that no longer do anything. The manager lists and iterators are already generically typed, yet code such as the device pool manager frame still casts each element from `getDevicePoolList().get(...)` to `DevicePool`. Similar casts appear in other manager frames, a table model, a cell renderer and the storage management frame. These casts clutter the code and draw redundant-cast warnings, which bury the warnings that matter. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and the compiler output is quieter.

In this frame, the tooltip code for column 5, both double-click handlers and the right-click popup handler each look up a pool. Each one maps the view row to a model index with `table.convertRowIndexToModel` and indexes into `DevicePoolManager.getInstance().getDevicePoolList()`. The result is then cast to `DevicePool`. The same file already builds a `List<DevicePool>` for the popup. The table model, which carries no cast after this cleanup, assigns the same `get(row)` result straight to a `DevicePool`. Both point to the list being typed with `DevicePool` elements, so the cast only adds noise and warnings. I still want to confirm the declared return type of `getDevicePoolList()` before relying on that.

The fix is to drop the cast at all four sites and change nothing else. The lookup, the index conversion, the `tmpPool != null` check, the `hasIAN()` tooltip and the `DevicePoolDisplayAction` flow all stay as they are. I considered extracting a small helper to look up the pool for a view row, since the expression is repeated four times. I'm holding off because that is a refactor rather than warning cleanup, and it would make this sweep harder to review across the other frames. For the same reason I'm not touching the separate concern that the model index must match the list's order.

Removing a cast that the compiler calls redundant cannot change the bytecode's meaning. The element type is already `DevicePool`, so no new `ClassCastException` can appear and none disappears. The only risk is if the list is actually raw or typed more loosely, because then the code would stop compiling. Compiling is the real check. A build with redundant-cast warnings enabled should show these sites gone, and the existing table behaviour, meaning tooltips, double-click display and the popup, should look the same by hand. The sibling files get the same treatment, including the iterator and exception casts in the storage frame.